The community notifications screen crashes when a notification points at something that no longer exists. The server sends null for a reply or topic that has since been removed, and for a missing actor. Today, tapping such a row, its user button or its reply button dereferences the missing object and takes the app down. The screen should still show these notifications. Taps should open whatever is still there: the actor's profile, the topic or a reply screen. Taps on something that is gone should do nothing.

The click handlers in the adapter's bind code assume every part of a notification is present. On topic rows of the topic type, the user button's target comes from notification.topic.user, and the reply button hands notification.topic straight to PublishReplyActivity.createIntent. On other topic rows, the user is notification.user, and the reply button builds a reply intent with user.username. Tapping the row itself opens TopicActivity with notification.topic. Reply rows do the same with the reply. For reply and mention types the user is notification.reply.user. The reply button reads notification.reply.parentId, and the row opens notification.reply.topic. Any of these is null when the server reports a removed topic, a removed reply or a missing actor, and the tap then crashes.

I want each handler to act only on what still exists. There are two ways to do it. I could drop such notifications from the list, or I could guard each tap. Dropping them hides a real event from the user, and the actor is often still known even when the content is gone. So I will keep the rows and guard each tap. When I pick the user for the profile button, I fall back to notification.user if the topic or reply is null. The name and avatar already come from these same sources, so the profile still opens for that actor. Any button whose target is null simply returns from onClick, and so does the row tap when there is no topic or reply to open.

For the reply button on non-topic topic rows, the username becomes user?.username, so a missing actor no longer blocks replying to the topic. That means createReplyIntent may now receive a null name. I still need to check that PublishReplyActivity tolerates a null name and doesn't prefill something odd. The row tap and the other reply button already bail out on a null topic, and that check has to hold wherever the topic is passed.

These null checks only compile cleanly, and only help, if the model's topic, reply and user are typed as nullable. Then Kotlin forces every use to be handled. The model and its Gson mapping probably need to change alongside this. The binding code above these handlers, which sets the name, avatar and text, has to cope with the same nulls. Otherwise the row crashes before any tap happens. I'll check those parts too, since the test renders the rows.

Edge cases: a reply or mention row whose reply is gone but whose actor is present should still open the actor. A topic-type row with a removed topic should open the actor and nothing else. A row with a missing actor but an intact topic and reply should still allow replying and opening the topic. A row missing both the content and the actor should do nothing at all on any tap.

The test should take a real notification from the loaded list and clone it three times. One clone has a null reply on a reply-type row, one a null topic on a topic-type row, and one a null user. Each should be marked replyable so the reply button is live. The test then taps the user button, the reply button and the row on each clone, and collects the started activities. It should find exactly two CommunityUserActivity starts from the first two rows. From the last row it should find one PublishReplyActivity and one TopicActivity. No tap should crash, and nothing should open for the parts that are gone.